In the tab host activities, the intents for the calculation and web tabs have names like led and leds. These look copied from an LED screen and say nothing about what each tab opens, which makes the code confusing to read. The names should say what each intent is for.

In Bistablet, the tab host builds a "Calculation" tab whose intent opens Bistable and a "Web" tab whose intent opens Bistablett. Those intents are called led and leds. The other TabActivity classes (Fc, Frequency1t, Monostablet) use the same pattern with led/leds or i1/i2. Timer launches the mode screens with intents named codeCalc and engcalculate. None of these names matches what the intent launches, so a reader has to trace the target class to learn which tab is which. I'll rename the intents to calcIntent and webIntent so they follow the tab spec names. In Timer they become monostable and astable, matching the modes the toasts mention.

This only renames local variables. Tab order, indicators and target classes all stay the same, so behaviour shouldn't change. The power2 branch in Timer says "astable" but starts Bistablet. That mismatch is a separate issue, and I'm not touching it here. A test only needs to confirm that both tabs still open the same activities as before.